Several playback tests each carry their own private copy of the same helpers: one that writes a short silent WAV so a track counts as downloaded, one that spins the Robolectric main looper until a condition holds or a 30-second limit passes, and, in the playback service test, the device sign-in against the test relay together with pointing the endpoint preferences at it. The copies can drift apart and each new test has to paste them again. These helpers should exist once and be shared, so the tests read as scenarios rather than plumbing, with no change in what they check.

Right now PlaybackServiceTest ends with three private functions. signIn starts a login through ApiClient.login, POSTs to the relay's approve URL with the user code, expects a 200, fetches the login status with the token and stores it through ApiClient.saveSession. wav builds a 44-byte header for mono 8 kHz 16-bit audio followed by zeroed data. waitFor loops until its condition is true. Each pass idles the main looper shadow for 10 ms and sleeps 5 ms, and it fails with "timed out" after 30 s. Before signing in, the test also sets ChartRepository.sp to the "endpoints" shared preferences, with api_hosts pointing at relay.baseUrl(). NowPlayingPanelTest has its own wav and waitFor doing the same work. Two copies of the looper wait and the WAV builder already exist, and any further service-level test would add a third.

I want one small top-level file in the com.albevel.android test sources. It holds silentWav(seconds) and waitOnMainLooper(condition), carried over unchanged: same header fields, same 10 ms idle and 5 ms sleep, same 30-second ceiling and message. I give them more descriptive names than wav and waitFor because at top level they share a namespace with every other test, and a bare waitFor would be too easy to confuse with something else. A shared base class would also work. But these tests already have their own setup and teardown, and they run under different packages. NowPlayingPanelTest lives in app.player, so plain functions that it imports are the lighter fit.

The sign-in moves out as well and becomes signInTo(relay, app). It takes the relay and the application explicitly instead of reading the test's fields. The endpoint-preference setup has to go with it, because ApiClient.baseUrl() only reaches the relay once ChartRepository.sp carries api_hosts. I still need to look at where signInTo lives and confirm it sets those preferences before calling ApiClient.login. If it doesn't, the service test would sign in against the wrong host. The Context, HttpURLConnection, URI and ChartRepository imports then become unused in the service test and get dropped. The same goes for Looper, ByteBuffer, ByteOrder and TimeUnit there. NowPlayingPanelTest keeps its Looper import because it still calls idle() directly after the dialog appears.

There are edge cases to keep. The wait must keep idling the main looper rather than just sleeping. The controller connection is an async on Dispatchers.Main, and the media button preferences arrive through main-thread callbacks, so a plain sleep loop would never see them complete. The player's own thread runs independently, which is why the short real sleep stays too. The 30 s limit is generous on purpose, for slow machines, so I leave it as it is. silentWav's length is derived from seconds, and the service test passes durationMs()/1000 truncated to Int, the same as before.

Beyond the two test classes, nothing in production code changes. Every call site of waitFor becomes waitOnMainLooper and every wav becomes silentWav, with the same conditions and arguments. The scenario itself stays the same in both tests. In the service test that means play, skip to the second track, pause, toggle shuffle and check the button label and icon, like and check the unlike button, and finally confirm MediaSessionEntry.sessions is empty after destroy.

There is no new behaviour to test. What matters is that both existing tests still pass after the move. That shows the shared wait still drives the main looper well enough for controller connection and session callbacks, and that the shared sign-in still reaches the relay and produces a stored session. If the relay host setup had been lost, the sign-in would fail early rather than hang. So a broken helper would show up quickly instead of as a 30-second timeout.